The JSON mapper for Ayat, used by LoganSquare, does not work against the real Jackson streaming API. It imports parser, generator and token types from a package called "unnamed", and it calls one-letter methods on them. Because of this, parsing and serializing an Ayat through LoganSquare does not line up with the JsonMapper contract it extends. An Ayat should go through JSON as its sura and ayat numbers, under the keys numSura and numAyat. A parse of a serialized Ayat should give an equal Ayat.

Right now the mapper extends LoganSquare's JsonMapper<Ayat>, but its JsonParser, JsonGenerator and JsonToken come from the "unnamed" package. It calls reader.c(), a(), b(), d() and m(), and writer.c() and d(). The meaning of those names is unclear. The parse logic itself looks right. It moves to a token when none is current. It returns null after skipping children if the token is not START_OBJECT. It loops until END_OBJECT, reads the field name, steps to the value, hands it to parseField, then skips children. So the fix is to point at com.fasterxml.jackson.core and use the matching named methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. The calls to writeNumberField already use Jackson names.

I could write a new mapper by hand in a different shape, but the existing control flow already follows the usual LoganSquare pattern. Swapping the API keeps the behavior the comments describe. Only numAyat and numSura are read and written, and other keys such as "text" are skipped. This means the text and audio fields come back null after a round trip. I keep that as it is and don't widen it here. When the value is not an object, parse still returns null rather than throwing. Whether anything still depends on the "unnamed" parser types after this needs a look. The new classes in that package are probably unrelated to JSON.

A test should parse a JSON string that holds numSura, numAyat and an extra text key, and check that the sura and ayat come back as given. It should serialize an Ayat that was built with text, check that "numSura" and its value appear in the output, and check that parsing it back gives an Ayat equal to one built from the two numbers alone.